RecordServiceTask is hard to read. Its constructor parameter has an opaque name, and each branch of its switch declares a local copied from RecordService.DEFAULT_FLAGS that is never used. Clean this up so the class reads clearly, with no change in behaviour.

Today the constructor takes an int named i and stores it in kind. The switch in run then dispatches on kind. Case 0 updates the notification. Case 1 tears down the SCO device path. Case 2 pauses. The default path stops recording and releases resources. Each of these branches opens by assigning RecordService.DEFAULT_FLAGS to a local (i, i2, i3, i4), and none of those locals is read afterwards. They only add noise, and a reader may wonder whether a flag value is supposed to matter here.

I'll rename the parameter to kind so it matches the field, and I'll delete the four dead locals. Reading a static constant into a local has no side effect, so removing those reads changes nothing. It's still worth checking that DEFAULT_FLAGS is a plain constant and not something computed when first accessed. No callers need to change, because the constructor signature stays the same. Tests should pin down that each kind value still triggers the same action.